Payment records are held in the LineItem class, which keeps invoice-line names: quantity, description, position, unit and price. Anyone reading the payment code has to remember that quantity means the payment id, description the paid date, position the fully-paid flag, unit the notes and price the partial amount. Comments in several places exist only to explain this. That makes the invoice editor, the calendar view and the payment list easy to misread and easy to break. The class should describe a payment in its own terms, and behaviour should stay exactly the same.

Right now loadPayment in AddInvoice reads the paid rows for an invoice and builds a LineItem for each one. Only the last row survives the loop. The fields are stuffed in by analogy: paid_id goes into setQuantity, paid_date into setDescription, paid_is_fully into setPosition, paid_notes into setUnit and paid_partial_amt into setPrice. Every consumer then reads them back the same way. The case 5 branch uses getPosition() == 1 to decide that paidAmount becomes total. Two places put PAID_ID, PAID_IS_FULLY, PAID_DATE and PAID_NOTE into an intent and take paidBalance from getPrice(). The comparison against INVOICE_IS_FULLY_PAID and the insertInvoice call both use getPosition() as paidIsFully. The mapping is consistent, so nothing is wrong at runtime. The cost is in the names. They mislead enough that a comment above loadPayment, and another in PaidInvInfo, exist only to decode them.

The cause is that LineItem's field names describe a line rather than a payment. The same class is reached for in CalendarFragment's paid lookup and in PaidInvInfo's record list, and all of them use it only for payment data. So I'm renaming the fields inside LineItem itself: id, date, isFullyPaid, notes and amount, each with a matching getter and setter. The types stay as they were, int, String, int, String and float, so every cursor read keeps its getInt, getString or getFloat call unchanged.

The code suggests another option: add a separate payment class and leave LineItem alone. The other files I'm touching show LineItem only in this payment role, but I still need to search the project to be sure it has no genuine line-item use before I retire the old accessor names. If it turns out to have one, a separate class would be the better route. Renaming in place keeps the type references in loadPayment, findPaidInfo and the paidRecords list untouched and keeps the change mechanical. I also keep isFullyPaid as an int rather than making it a boolean. The 0 and 1 values flow straight into intent extras and insertInvoice, and are compared against the int extra INVOICE_IS_FULLY_PAID, so a type change would spread further than a rename should.

The edge cases are about keeping behaviour identical. A null paid must still mean "no full payment row" in every branch, so the null guards around getIsFullyPaid() stay as they are. The full-payment override still checks for equality with 1. Intent extras keep their keys and value types. PAID_ID stays an int, PAID_IS_FULLY stays an int and the balance stays a float, so the receiving activities need no change. The comment on loadPayment should state the new mapping and keep its note that only the last row is kept.

Other code has to move at the same time. In CalendarFragment, the paid lookup's setters change, and so do the extras filled in when it opens the payment editor. In PaidInvInfo, the loader's setters change, along with the row rendering for date, notes and amount, and deletePayment now takes getId(). Its field comment can shrink. Afterwards I'll search the rest of the project for any remaining getQuantity, getPosition, getUnit, getDescription or getPrice call on a LineItem, because the compiler will flag those anyway.

A test should pin the round trip. It fills a cursor-like row with known paid_id, paid_date, paid_is_fully, paid_notes and paid_partial_amt values and checks that each getter returns its column. It should check that with several rows only the last one is returned, and that with no rows the result is null. A behavioural check would confirm that a fully paid record still makes the balance zero, and that the extras passed to the payment editor carry the same values as before.